Several test classes each carry their own copy of a "wait until the main looper has delivered the answer" helper, and the copies disagree. Timeouts differ (15 s, 5 s, 250×20 ms). Some call idle() without advancing the looper clock, and some spin with Thread.yield() instead of sleeping. The presenter test's waitForAnswer() is one of these. The network, recorder and engine answers all come back through the main looper, so every test should wait for them the same way, with one timeout and one way of running the looper. That keeps behaviour predictable and keeps fixes in one place.

In RoadPresenterTest, waitForAnswer() loops while success, fail and error are all unset. On each pass it asserts "no answer" against a 15-second deadline, calls shadowOf(Looper.getMainLooper()).idle(), and yields. Plain idle() only runs what is already due and never moves the clock forward, so a callback posted with any delay would never run. Thread.yield() also leaves the loop spinning hot while OkHttp works on another thread. RoadTest, VocabularyPracticeTest, VoiceGamesTest and AppStart's waitForNextScreen each have their own variant with different limits and different looper calls.

I am putting one static waitFor(BooleanSupplier) in a shared MainLooper class under com.example.eastsound and calling it everywhere. On each pass it runs idleFor(Duration.ofMillis(10)), so delayed posts become due. It sleeps 10 ms between checks and fails with "timed out" after 10 seconds. It always runs the looper at least once before checking, which matters when the condition is already true but queued work still has to run. I considered making waitForAnswer() the shared helper, but it hard-codes this test's fields. A BooleanSupplier lets each test state its own condition. In this file all four call sites pass success != null || fail != null || error, the same condition waitForAnswer() looped on. That makes the Looper import and the private method unnecessary here.

Some things need care. The 15-second budget drops to 10 seconds, which should still be enough for a local test backend. The backend-stopped case also relies on the error arriving within that window. Dropping the Looper import is fine, but shadowOf may still be used elsewhere in this file, so I need to check the remaining imports. The existing tests already pin down the behaviour: the caller's type is passed through, the fixed "失败" text arrives on the err code, the server's message arrives on the unpaid order, and onError fires when the backend is down.